On another user's "published topics" list, paging breaks in a few ways. If the network is unavailable when the user pulls up to load more, the load-more indicator keeps spinning forever. If a request fails or returns an error, the refresh and load-more indicators stay stuck, and the page counter has already moved forward, so the next attempt skips a page. If a later page comes back empty, the whole list is hidden even though earlier results are still valid. Loading should always settle cleanly, and existing items should stay visible.

In the scroll listener, `page` is incremented and `getRefreshData` is called only when `Utils.isNetWorkAvailable` is true. The offline branch does nothing, so `lv_topic_dynmic` never learns that the load-more attempt ended. In `onPostExecute`, the wait dialog is hidden, but the indicators are stopped only inside the empty-page branch. When `jsonObject` is null, the NPE is caught by the outer catch. When `error` is nonzero, the success branch never runs. Either way the spinners stay up and `page` keeps the increment made before the request. The empty-page branch also sets the list to INVISIBLE unconditionally. On page 0 that is right. On a later page it wipes out rows that are already loaded.

I will stop both indicators at the top of `onPostExecute`, before the try, so every outcome reaches them, including the null case that throws. In the same place, if `jsonObject` is null or its `error` is nonzero and `page > 0`, I roll `page` back by one. The guard keeps a failed first load from going negative. I handle this up front rather than in the catch because the nonzero-error case never throws. The offline path gets its own `stopLoadMore`. The list is hidden only when `page == 0`. The existing `stopRefresh`/`stopLoadMore` calls in the empty branch become redundant but do no harm, and the comments need updating to match.

Tests should pin down four things. A failed page-2 request retries page 2. A failed page-0 request leaves `page` at 0. An empty page 3 keeps the list visible. Going offline during load-more stops the indicator.